Two leaf problems show up in seasonal play. Oak leaves seem to drop saplings about twice as often as they should: the current expectation is "1 in 20, twice", when it should be a single 1 in 20 chance. And when a log is chopped, the leaves it was holding up never decay, so floating canopies stay forever. Leaves out of reach of any remaining log should decay over random ticks, and leaves still near a log should stay. Oak sapling drops should return to a plain 1 in 20, with no unexpected items. The grass and ice tests also need tightening.

Today the leaf drop test in SeasonalBlocksTest accepts 150 to 250 oak saplings, which fits a 1 in 20 roll made twice per leaf. That is the doubled drop I want gone. I will narrow the window to 60 to 140 for a single 1 in 20 chance. I will also assert that the first bucket, items that are neither the matching sapling nor a stick, stays at zero, so a stray wrong-meta sapling can't slip through. The stick bounds for wood 0 and the non-oak 1 in 40 bounds stay as they are.

For decay, the leaves block has a method that flags the 3x3x3 cube through each block's own beginLeavesDecay, and it does nothing unless the radius-2 area is loaded. It is named beginDecayAround. My guess is that nothing reaches it under that name when a neighbouring log is removed, so leaves never get flagged. I will rename it to a, probably the name that the log's removal path calls. Why it has to be exactly that name is unclear, and I still need to check the real call site. The class implements IShearable, so I also want to make sure no other a overload with the same parameters clashes.

The new test builds a straight line along x at y 80: a log at 300, nine leaves from 301 to 309, and a log at 310. Then it calls world.i on 300. I expect that to clear the block and notify its neighbours, but I should confirm that before relying on it. With a seeded Random and 30000 world ticks, leaves 301 to 305 must be air. Leaf 306 is four blocks from the log at 310, so 306 to 309 must stay leaves. That pins the reach at four, and any off-by-one in the distance check fails the test.

I am tightening the smaller tests too. In the grass case, stone used to sit at y 66 over both columns. Now one column gets stone directly at 65, and the other gets glass at 65 with stone at 66. That separates "solid block on top" from "glass in the dark". In the ice case, I move the covering stone from y 70 down to 65, so the spring-defrost check tests a block directly above the ice rather than one higher up.